When the page loaded in the WebView calls Android.printMessage, nothing is printed, because the JavaScript bridge method is empty. Printing from the page should reach the USB receipt printer the same way WebSocket messages already do, and a test should prove it.

Right now WebAppInterface.printMessage is an empty body, so page calls are silently dropped. The actual printing logic lives as a member of MainActivity. It finds the device through UsbPrinterSelector with 0x483/0x811E, requests permission, prints through EscPosPrinter and disconnects in a finally block. The interface holds a Context, not the activity, so it can't reach that member. Casting the context to MainActivity would be fragile, and duplicating the code would let the two paths drift apart. I'll lift the function out as a Context extension. That means taking UsbManager from getSystemService instead of the activity field and qualifying ACTION_USB_PERMISSION through MainActivity. Both callers then share one path, including the "Stampante non trovata." log when no device is present.

For the test in WebViewActivityTest, I'll register a PrinterShadow through @Config and attach a fake printer. Then I'll call printMessage on the "Android" bridge and assert the exact bytes received. Those are the ESC @ init followed by "dalla pagina" and a newline. That pins down that the bridge really reaches the USB write.